The service tasks build their request parameters with a name/value pair class that differs from task to task. It comes from `app.net`, `app.request` or `app.http`, depending on the file. That pair type has to match the list that `buildRequestParams` hands back. The advertisement PDF task and its sibling tasks should all use one common pair type, so that requests are built the same way everywhere and the code compiles against the shared request-building helpers.

In `AdvertisementPdfTask.buildRequest` I take the list from `buildRequestParams(serviceName, methodName, getContext())` and append "PDFPath" (from `pdfPath`) and "OSType" with the value "Android". I type that list as `List<NameValuePair>` and fill it with `app.net.NameValuePair`. The sibling tasks import their `NameValuePair` from `app.net`, `app.request` or `app.http`. That suggests the shared request code no longer matches what each task expects. I'm moving this task, and the others in the same pass, to `org.apache.http.message.BasicNameValuePair`. I'm not adding another project-local wrapper, because one standard type ends the per-package drift. The `buildRequestParams` return type probably needs to become `List<BasicNameValuePair>`, and `WebServiceClient` has to accept that list. Both still need a look.

In the result handling, the encrypted "isSuccess" extra now goes through `passwordEncrypt.encryptString` instead of `encrypt`, matching `AppointmentDetailTask`. I should check that this method returns the same encrypted form that `MyRadiologicalReportDetailActivity` decrypts. A missing "isSuccess" still ends in the logged `JSONException` without a callback. A test should confirm that the request carries PDFPath and OSType "Android" alongside the base parameters, and that the intent passed to the callback still holds an encrypted "isSuccess".